The audio player activities Audio600838 and Audio600837 reach their track-info state through static helpers named access$3300, access$5100, access$5300 and access$5500. The callbacks they use are named Audio600838Closure16 through Closure19. These names say nothing about what the code does, so the track-info flow is hard to follow or change safely. The helpers and callback classes should have names that describe their roles, such as showing stream info, resetting the scroll position, clearing the pending item or task, and reporting an error. Behaviour must stay exactly the same.

Today Audio600838 exposes four static helpers with opaque names. access$3300 forwards to showTrackInfo. access$5100 zeroes trackInfoScrollY. access$5300 nulls pendingItem. access$5500 nulls metadataTask. The track-info request code builds Closure16 for stream metadata via StreamInfoTask and Closure17 as the AlbumInfoListener for asset and file tags. When no tags can be read it posts Closure18, and when there is no usable item it posts Closure19. I can't tell what any of these does without opening it, and Audio600837 has the same structure.

I'll rename rather than restructure. The helpers become showStreamInfo, resetTrackInfoScroll, clearPendingItem and clearInfoTask. The callbacks become StreamInfoListener, AlbumInfoListener, TrackInfoWithoutTags and TrackInfoError, prefixed per activity. I'm keeping the static helpers instead of making the listeners touch the fields directly. That way each of these operations stays behind one named entry point per activity, and the fields keep their current access.

Every caller has to move together, because any leftover reference to an old name breaks the build. That means the renamed listener and Runnable classes for both activities, and any other files that still reference the old names, which I still need to check. In Audio600837, the callbacks should use the dialog ids by name rather than as bare 2 and 3. So TRACK_INFO_DIALOG and GET_TRACK_INFO_DIALOG lose their private modifier.

There is no behaviour change to test. The checks are a clean compile and a manual run of the track-info paths to confirm the same dialogs still appear: stream, asset, file without tags, and the error case. The field clears should happen in the same order as before.